The error dialogs in the citas class pass a bare numeric message type to JOptionPane, and the same habit runs through other data-access classes. Readers have to remember which icon each number means. The dialogs should declare their type by name, so the intent is clear and consistent everywhere, while users still see exactly the same error icon.

In clsCitas, the failure branches of the requirement-registration loop roll back, close the connection, show a dialog and then break. These are the branch for the unexpected inconsistency, the "-6" branch for a missing cita number, and the catch-all else. Each dialog passes 0 as the message type. JOptionPane defines ERROR_MESSAGE as 0, so replacing the literal with the named constant leaves behaviour unchanged: same icon, same text, same title (idcita). I keep ERROR_MESSAGE and don't switch these to WARNING_MESSAGE, because the point is readability, not a change in presentation. The sibling classes follow the same rule. Their literal 2 becomes WARNING_MESSAGE and their 0 becomes ERROR_MESSAGE.

The first branch's condition sits above the visible range, so I leave it alone. JOptionPane is already called unqualified in this class, which means it is probably imported and no import change is needed. The misspellings in the messages stay as they are, since this is not a text change. Other classes probably still pass numeric types and need a look. There is little to test beyond confirming that these paths still show an error-icon dialog after the rollback.